The activation screen fragment no longer lines up with the shared payment UI components and helpers it calls. Those composables, the deep-link helper, the Sentry helper and the alert dialog model now use different parameter names, and the install-POS deep link is reached in a different way. As a result, the fragment's named-argument calls no longer match. The fragment needs to be brought back in line so the module compiles again. Every screen state (success, Stripe onboarding, Square, Cash and Stripe connect or disconnect, loading, error dialogs) must behave exactly as it does today.

Today the fragment builds its UI by passing named arguments to a set of shared composables. For a finished activation it passes `paymentType` to `ActivationSuccessfulLayout`. During Stripe onboarding it passes `signUpUrl` and `webViewClient` to `SignInOrSignUpLayout`. The loader text goes to `CommonCircularProgressBar` as `loadingText`. The Square, Cash and Stripe branches pass things like `paymentType`, `isActivated`, `onConnectClick`, `shouldShowSquarePromo`, `learnMoreClick` and `t2pLearnMoreClick`. On the install path it reads `PaymentDeepLink.installPOSFFragmentDeepLink` as a property. Browser links are opened with `flags =`, Sentry calls use `message`/`sentryTag`, and the already-activated dialog uses `onPositiveButtonClick`/`onNegativeButtonClick`.

Those names have probably moved underneath this file. Other fragments in the plugin, such as the gateway listing and select-location screens, are being moved onto renamed parameters in the same way, and the customer-booking deep link there becomes a getter function. Named arguments fail to compile as soon as the callee renames a parameter, so the fix here is mechanical. Every call site has to use the callee's current names. I also need to call `PaymentDeepLink.getInstallPOSFFragmentDeepLink()` instead of reading the old property. I'm keeping named arguments rather than switching to positional ones. Positional calls would hide mistakes when two lambdas or two strings sit next to each other, and these layouts have several of each.

The mapping is not uniform across layouts, so I have to go one call at a time. `ActivationDeactivationLayout` now takes `partnerType` and `isActive`, and its connect lambda becomes `onToggleClick`. `onDisconnectClicked` stays as it is there. `CashActivationDeactivationLayout` is different. It keeps `isActivated`, but its disconnect lambda becomes `onToggleClick`, `providerTitle` becomes `partnerTitle`, and the email callback becomes `onHelpEmailClicked`. `onContactByFormClicked` is unchanged. `ConnectPaymentTypeLayout` now takes `partnerType`, `showPromo` and `onConnectButtonClicked`. In the Stripe branch the provider name goes in as `brandName`, while the Square and Cash branches keep `paymentProviderName`. That split still needs a look against the component's actual signature, but it is how the call has to be written.

The Stripe learn-more pair needs the most care. The general Stripe article lambda goes to `onLearnMoreClicked`. The tap-to-pay article lambda goes to `onCardLearnMoreClicked`. The visibility flag `state.isTapToPaySupported` goes to a parameter named `onTapToPayLearnMoreClicked`. It is unclear why a Boolean sits under a callback-style name, so I'll check that the parameter really is a Boolean before relying on it. I must not swap the two URLs while renaming. The `openUrlInBrowser` calls move from `flags` to `flag` but keep the same `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP` value. `SentryHelper.captureMessage` takes `title` and `featureTag` with the same text and tag, and `sentryType` is unchanged.

Everything else stays put. That includes the branch conditions and their order, the comment that an in-progress Stripe flag is ignored once activation is complete, the `remember` keys, and the analytics events. It also includes the `showAlreadyActivatedDialog` fallbacks and the empty Stripe toggle lambda. The loader background modifier is untouched too. Only the argument labels and the deep-link access change.

The first check is that the module compiles, since a missed label is a hard error. Beyond that, a UI test should confirm that each state still shows the right layout. It should also confirm that tapping connect, disconnect, help email and contact form fires the same analytics events and navigation as before. The Stripe learn-more and tap-to-pay links should open their own articles, and the tap-to-pay entry should show only when the device supports it. On the Square path, the POS app should launch when it is installed, and the install screen should open otherwise.